In the filter bottom sheet, picking an option while a search is active only clears the check marks on the options that match the search. Options hidden by the search keep any check they already had, so clearing the search can show two options selected at once. Choosing an option should leave it as the only checked option in the whole list, hidden or not.

SheetAdapter keeps one reference, `lists`, which holds whatever is shown right now. Both click listeners in the ViewHolder, on the item text and on the radio button, walk `lists` and set each `isChecked` to `filterItem1.equals(filterItem)`. When a search narrows the shown items, `lists` probably ends up holding a filtered list. The search code still needs a look, but the existing comment already says hidden items keep their old flag. So a hidden item that was checked stays checked, and the single-choice rule breaks once the filter is cleared.

I will keep a second, final reference, `allLists`, set in the constructor to the list the adapter is built with, and have both listeners walk it instead of `lists`. Walking `getLists()` or `lists` is not enough, because those hold only what is shown. This works only if `lists` gets reassigned to a new filtered list and the original list is not changed in place. That matches how `lists` is exposed now, but I should confirm it in the search code. The filtered items have to be the same objects as the originals, so the flag change shows up in both. The comments above the text listener need updating to match. A test should select an item while filtered, clear the filter, and check that exactly one item in the full list is checked.